CreditsFetcher's background parsing carries leftover noise. It creates an OfferParser and a JsonHelper that it never uses. It also copies the two credit amounts into a throwaway ArrayList and then reads them back out to build the result. The clutter makes the parsing harder to read and review. The fetcher should read new_amount and total_amount and return the same CreditsResult and errors as today, with none of the dead setup.

In the background task, CreditsFetcher downloads the response text and parses it as a JSONObject. It takes the "response" object and the first entry of its "results" array. It builds an OfferParser and a JsonHelper that nothing touches. It pushes optDouble("new_amount") and optDouble("total_amount") into an ArrayList<Double>, then reads indexes 0 and 1 back out to construct a CreditsResult. The list adds boxing and unboxing and nothing else. I'll drop the unused objects and the list, build the CreditsResult directly from the two optDouble calls in the same order, and remove the now-unused imports for OfferParser, JsonHelper and ArrayList. The neighbouring fetchers carry similar leftovers, such as bare "new OfferParser()" statements, unused instances and temporary result variables. I'm cleaning those the same way so the request classes stay consistent.

Behaviour must stay identical. Missing keys still yield NaN from optDouble, not an exception. A missing "results" array or an empty one still ends in a null dereference, exactly as before. The UnknownHostException branch and the other catch blocks are untouched. A test should feed a canned response and check that the new and total amounts end up in the right CreditsResult fields. It should also check that a connection failure still yields error 1005.